The multi-packet handler can notify the receiver that all responses have arrived more than once for the same request. That happens when the completion path is hit more than once, possibly from different threads. The receiver should be notified exactly once per handler, because repeated notifications cause duplicate downstream processing.

Right now `callMessageReceived` does no checking. Every call takes the `ThreadPool` instance and submits a new Runnable that notifies the receiver. If more than one code path, or more than one thread, decides that all sub-responses are complete, each one submits its own notification. I haven't confirmed which callers trigger this, so I still need to look at them. Either way, the method itself needs to be idempotent.

My plan is a boolean flag on the handler that is checked and set before anything is submitted. The check-and-set has to happen atomically, or two threads could both see false. `counters` is already the shared completion-tracking state, so I'll lock on it. That keeps the guard consistent with whatever already synchronizes on it, which I should verify. One edge case: the lock assumes `counters` is non-null whenever `callMessageReceived` runs. It is declared null initially, so I need to check that it is always initialized first. A test should call the method concurrently from several threads and assert the receiver is notified exactly once.